VersionChecker, like several other classes in the project, calls its null-check helpers through the opaque y0.n.b.g class with single-letter methods (g.d, g.e). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under their descriptive names, and behaviour should stay the same.

In VersionChecker.run the code calls g.d on Thread.currentThread() with the message "Thread.currentThread()". It calls g.e on listener with the message "listener". The sibling files go through the same move. Their calls to Intrinsics.d and Intrinsics.e become checkNotNullExpressionValue and checkNotNullParameter, and the import becomes kotlin.jvm.internal.Intrinsics. That pairing tells me g.d is the expression-value check and g.e is the parameter check. So in this file I swap the y0.n.b.g import for kotlin.jvm.internal.Intrinsics and map the two calls one-to-one.

I keep each call site and its message string exactly as they are, so any null failure still names the same expression. The rest of run(), including the is_new_install handling, stays untouched.

This only works if the real Kotlin stdlib is on the classpath. That needs a check in the build, along with any remaining y0.n.b imports elsewhere. A compile check, plus a test that run() still posts its result with a non-null listener, pins this down.